The app looks for its downloaded data under the data directory of the wrong package, so at startup it finds no wallpaper images. The data download also has no background task behind the download screen, and there is no task that just loads the saved settings. Startup should read images from this app's own files directory. The download screen's progress bar should follow the data download. Saved settings should load off the main thread. This matters because until the images are found, the wallpaper picker stays empty after a fresh install.

Right now the task's image-scan branch (mode 1) lists files under a directory that belongs to a different package name from the one the app ships as. Android won't give us that path, so `listFiles()` returns null, the `list != null` guard skips the loop, and `AppData.flowerList` stays empty. The same wrong prefix turns up in the download listener, the wallpaper and promo adapters and the image loader. I'm correcting all of them to `com.quanedor.wintersnow` together. Fixing only one place would leave the app writing to one directory and reading from another.

The task also needs two more jobs: loading saved settings and driving the data download. It is already a mode-switched `AsyncTask`, with 0 for the consent request and 1 for the image scan, plus whatever the other branches handle. So I'm adding `SETTINGS_MODE` and `DOWNLOAD_MODE` as further mode values rather than separate task classes. I'm numbering them 3 and 4 so they can't collide with the existing branches. Settings mode only calls `u_2.b().load()` in the background. A new protected constructor takes a small type number: 0 maps to settings, 1 maps to download, and anything else passes through unchanged. The doc comment says 2 subscribes to the push topic and loads remote config, which is probably the existing mode-2 branch; that still needs a look. This constructor sets `callback` to null, so I need to check that `onPostExecute` never calls the callback in modes 3 and 4.

For the download, the class stops being `final`. The listener in the other file casts its task to `DownloadTask` and reads `contextRef` from it, so `DownloadTask` probably extends this class and calls the protected constructor with type 1. Passing `new DownloadListener(this, 0)` only makes sense if `this` really is that subclass. In `onPreExecute` I register the transfer with `Monitor.instance.prepare(...)`, using `AppData.promoSlot`, `AppData.lastPromoUrl`, the target `data.zip` under the corrected data directory, and the listener. I do it there because `onPreExecute` runs on the calling thread before `execute` returns. That means the monitor knows the id before the screen asks the downloader to start it. Doing it in `doInBackground` would race with that request.

Progress in download mode goes to `DownloadDataActivity.progressBar`. The context is held weakly, so `get()` can return null once the activity is gone. The `instanceof` check covers that case, and it also covers a task started from some other screen; either way the update is just dropped. I'm leaving the existing `onProgressUpdate` branch that casts `contextRef` alone for now, since it doesn't touch the new modes.

Consent handling moves to `ConsentInfoListener` from `app.push`, replacing the old `consent.ConsentCallback`. It is still constructed with `this`, so mode 0 behaves the same as far as this class is concerned. The other changed files also pick up renamed members, such as `putString`, `theme.loadImage`, the new scene types, `packageName` and `name` on app info, and `queue.queue`. Those have to compile against whatever the rest of the project now exposes.

A test should check the following. Mode 1 scans the `com.quanedor.wintersnow` data directory and fills `AppData.flowerList` when files are present. The type-to-mode mapping is 0 to 3, 1 to 4, and 2 to 2. Download mode registers with the monitor before `doInBackground` starts. Progress values reach the download activity's bar and are ignored when the context is null or a different activity. Settings mode completes without touching the null callback.